The intrinsic-measurement methods on layout modifier nodes take their scope as an opaque `iu3`, so readers of ZIndexModifier and its siblings can't tell what that parameter is. That type should read as Compose's IntrinsicMeasureScope everywhere it appears, with behaviour unchanged.

Today ZIndexModifier's l, x, j0 and Q each take an `iu3` scope plus a Measurable and forward the height or width straight to measurable.T, e, N and V, the same as a43's implementations. The scope is never used. The `iu3` type is the receiver that LayoutModifierNode's four intrinsic methods declare, and the type that qy3 (the MeasureScope) extends. Its name says nothing about its role, which is the density and layout direction source for intrinsic measurement. I'm naming it IntrinsicMeasureScope, defined as an interface extending IntrinsicSource.

I'm doing a real rename everywhere rather than adding a comment or an alias beside `iu3`. Overrides must match the interface signature exactly, so a half-done rename won't compile. That means LayoutModifierNode, a43, FractionalSizeNode, AspectRatioNode, qy3's supertype and ChunkReader's local variable all change together. Other users of `iu3` probably exist and still need a search. The method bodies are untouched, so a test only needs to pin down that each intrinsic call still delegates to the same Measurable method with the same argument.